The container fragments still import navigation types from the old local packages, namely DialogCommand from app.dialog.screen and NavigatorHolder from router. Each container should depend on the shared navigation library's router and on the Cicerone navigator holder, so that every screen follows the same navigation stack.

This container currently takes its router type from app.dialog.screen.DialogCommand and its holder from router.NavigatorHolder. Other containers in the project are moving to com.github.terrakok.cicerone.NavigatorHolder and mobi.garlavel.navigation.dialog.GarlaVelRouter, so this one should do the same. I am importing GarlaVelRouter under the alias DialogCommand. That leaves every use of DialogCommand in the class body untouched and keeps this edit to the import block, the same approach the notifications and nick-color containers take. BuilderFragmentFactory and FragmentBuilder stay where they are. The GDPR container swaps to DefaultFragmentFactory, but I am not doing that here.

I still need to check that this class's overrides match what NavigationFragment now declares. Paywall and wallet change their member names and signatures, for example isBackNavigationAllowed, so this class may need similar work. The Dagger component probably also has to provide the Cicerone holder and the new router. A test should show the container builds and injects, and that it navigates to its root screen.